The gallery dialog fragment and its helpers refer to classes under unclear short package names (for example e0.u, g0.d.a, k0.t.c) and to a view field called K. None of these match the image-loading library, the Kotlin standard library or the utility library the project depends on, so the gallery can't be built or maintained with confidence. I want the gallery to run on the real Glide, Kotlin and utilcode APIs, with the same behaviour: lazy argument lists, cached view lookups, and thumbnails preloaded at immediate priority before the pager is set up.

Right now GalleryFragment creates its three lazy fields, urls, thumbnails and adapter, with new k0.i_2<>(provider, null, 2). The meaning of that constructor and its extra arguments is unclear. My best guess is that it builds a default synchronized lazy. findCachedView reads a field named K to get the fragment's root view. The thumbnail loop calls g0.d.a.c.e(context).p(thumbnail).t(g.IMMEDIATE), casts the result to j and calls R(). Read together, this probably means: get a request manager for the application context, load the thumbnail, set IMMEDIATE priority, and preload it.

The problem is that these names don't link to anything the project declares. I'll swap them for what they most likely stand for. Utils comes from com.blankj.utilcode.util. The loading chain becomes Glide.with(...).load(...).priority(Priority.IMMEDIATE).preload(). I'll keep the cast to RequestBuilder because priority() returns the options base type. Lazy, Function0, DefaultConstructorMarker and Lambda come from kotlin and kotlin.jvm. Reading K becomes getView(), which returns null before the view exists. That keeps findCachedView's rule of returning null and caching nothing in that case. I'll reword its comment to talk about the view instead of K.

For the lazies I'll use LazyKt.lazy(initializer) rather than keep a direct constructor call with those trailing null and 2 arguments. The one-argument form is the standard synchronized lazy. It avoids guessing what the extra arguments meant, and ArgListProvider and AdapterFactory keep their role as initializers. One behaviour stays as before: thumbnails is still the provider at index 0 and urls at index 1. The adapter still builds from both lists on first access, so a missing argument list still throws there.

The same swap has to reach the rest of the gallery. PageChangeListener uses the same Glide chain, and its f.j lookups become CollectionsKt.getOrNull. AdapterClickAction needs real coroutine types and a proper throwOnFailure call. It should also close the gallery with popFragment on tap instead of navigating to it, and it should still do nothing when there is no activity host. The pager needs a real ViewPagerFixed base that drops the IllegalArgumentException that multi-touch can raise. ViewPagerMagican has to override setCurrentItemInternal rather than H and use Intrinsics.checkNotNullParameter. GalleryAdapter becomes a real PagerAdapter that exposes items, shows each thumbnail until the full image loads, and runs the click callback on the main thread.

A test should check four things:
- Every thumbnail is handed to Glide with Priority.IMMEDIATE and preloaded before the pager gets its adapter.
- findCachedView returns null and leaves the cache empty while getView() is null, then serves the same view on repeated calls once it exists.
- Each lazy initializer runs only once.
- In the page listener, selecting the last page requests nothing, and an empty thumbnail is skipped while the full image is still requested at Priority.HIGH.